The hospital search test starts the search screen directly, with no launching intent. Real users reach it from the contacts tab's "add" action. The test should follow that real path and search for a hospital's full name, so that it covers how the screen is actually used.

Right now hospitalSearchListsTheStoredHospital calls open(SearchDoctorHospitalActivity.class, null). That skips whatever intent the app normally builds when it launches the screen, so the test may pass even if the real entry point is broken. It also searches for "人民", a partial term, and expects exactly one result. That checks matching against the stored rows "第一人民医院" and "中医院" more than it checks the user's flow.

I'll reach the screen the way the app does. I get the fragment through contactsTab(), click the third child of yiraoren_ll_buttom_bar_content, then click yyr_pl_addselect. I then open SearchDoctorHospitalActivity with shadowOf(app).getNextStartedActivity(), so it gets its real intent. The search text becomes the full name "第一人民医院", which should match only h1. The count-equals-one wait stays the same. The child index 2 depends on the bar's layout order, so I should confirm it is the right tab.